On the profile screen, tapping the village name or player tag edit controls before the account has loaded, or when the account has no profile, crashes the app. A village name or player tag that hasn't been set yet also shows up as the literal word "null". Tapping should do nothing until there is a profile to edit, and unset fields should appear empty.

Both click listeners for editing the name and the tag read mAccount.getProfile() straight away. mAccount is only assigned in onBackendConnected, so a tap that comes before the service binds throws a NullPointerException. So does a tap on an account whose getProfile() returns null. The simplest fix is an early return in each listener when either value is missing. There is nothing useful to open a dialog for in that case, so I would rather do that than hide the buttons until the backend connects. The code where the profile is displayed already checks for a null profile before filling the fields, so these guards follow the same idea.

The "null" text comes from building the string with "" + value. A TextView's setText shows a null CharSequence as empty text, so passing getVillageName() and getPlayerTag() directly gives an empty field without extra checks. The join date is left alone because its value goes through DisplayUtils.getJoinTime. The same concatenation pattern appears in DialogUtils' profile dialogs and in the native ad binding, and it should be changed there too so behaviour stays consistent. A test should pin down that a tap with mAccount null, or with no profile, opens no dialog and does not crash, and that null name and tag values show as empty fields.